When a permission request comes from a hosted fragment, the result reaches the adapter but is never passed to that fragment. The fragment never learns whether access was granted. Results should reach the requesting fragment so it can act on the user's choice.

Right now, when a permission result comes back for a fragment request, WrapperAdapter takes the FragmentStore from fragmentHost. It looks up the requester's `who` tag with findFragment. If nothing matches, it logs a warning under the "FragmentManager" tag. If a fragment does match, it does nothing with it. So the lookup only serves as a check that the fragment exists, and the result is dropped.

I'll hold on to the fragment that findFragment returns, typed as HostedFragment. The null branch and its warning stay as they are. In the other branch I'll call the fragment's onRequestPermissionsResult with permissionRequest.requestCode, permissions and grantResults. I still need to confirm that HostedFragment declares that method with this signature, and that findFragment returns that type. A test should check two things. A registered fragment should receive the request code and the arrays unchanged. An unknown `who` should only log, with no exception.